The video editor's text button still uses the old helper package, the old launch method name and the old name for the settings field that records where the text editor was opened from. Other listeners already use the new names, so this file no longer lines up with them. It should match, so the project builds and the text editor still receives the origin value.

Today the text listener in the video editor selects the text tab, sets activity.settings.editType to 2, and calls IntentHelper.startActivity from the helper package. The shared navigation class now lives in utils, and its launch method is openActivity. That method puts the settings into the "mIntentData" extra and, when the last argument is true, closes the current screen. The settings field has become source; MultiImageTextEditClickListener already assigns it 1. If this file is left as it is, it probably stops compiling once the old package and names are gone.

I am only renaming. The import moves to utils, the method becomes openActivity with the same arguments, and the field becomes source, still set before the launch. The value 2 stays, which keeps the video editor apart from the multi-image editor's 1. I keep the comment but update the field name in it. TextEditActivity and any other readers of editType still need a look so they read source. A test should check that TextEditActivity receives source 2 and that the video editor stays open.